Both order-submission calls in OrderConfirmModel post to a full URL literal typed straight into the method. Login and logout have the same problem. Every endpoint should come from the shared API definitions instead, so that changing the server address, or moving between environments, means editing one place. Right now it means hunting through each model class.

OrderConfirmModel has two methods that build a JSON body through MyRequestParams.initRequestParams, log it, and post it to an inline address ending in /extrication/v1/order/add. Both literals are identical, and neither takes its host from the Api class that other models use. In the history list model, for example, the order list URL comes from Api.getOrderListUrl. So the add-order endpoint is defined twice in this one file, and those copies could easily drift out of sync with the rest of the app. LoginModel has the same problem, and its inline literals point at a different host.

I'll add an API_ADD_ORDER constant to Api and use it in both post calls, importing Api next to UserApi. I'm choosing a constant rather than a builder method like getOrderListUrl because nothing in this path varies per call. The user and order data travel in the body. Request bodies, logging and callbacks stay exactly as they are. Next I need to confirm what base the constant builds on, because the current literal's host may differ from the one Api uses. A test should check that both methods post to the same URL and that it equals Api.API_ADD_ORDER.